ThisUtils stores location data under misleading names. Latitude lives in tipMessage, longitude in userToken, province in deviceId, city in district and district in cityName. Every reader has to know this mapping, and mistakes are easy to make. The fields should carry names that say what they hold, with the same behaviour as now.

In WeatherActivity the topBar post block compares cityName against ThisUtils.getCity(), which returns the district field that LocationUtil fills with the locality. The tv_address line joins deviceId, getCity() and cityName, which are really province, city and district. The comment above it claims "device id, city and city name", which misdescribes the data. Every consumer has the same problem, including the compass, AddFishActivity, EnvironmentManager and the fish-point callback. Renaming the fields in ThisUtils to province, city, district, latitude, longitude and address removes the need for getCity(). I drop it rather than keep it as an alias, because a city property would clash with a getCity() method on the JVM. deviceToken is unrelated and stays as it is.

This is a pure rename, so the mapping matters most. The new district must still get subLocality, and city must get locality. Otherwise tv_address would show the parts in a different order. The reload condition stays the same: a non-empty city that differs from cityName. Any other readers of the old names probably need a look too. A test should check that after a location result, tv_address reads "province city district" and tv_city shows the locality.